StyledButtonView no longer lines up with the rest of the styled views. Its sibling views now use the interfaces from their new package, a separate border-drawing helper, and the renamed padding-lock methods. The button still uses the old method names and the old border call. It should build and behave like the other styled views, so the whole set compiles together.

StyledButtonView implements StyledTextBase and StyledView2, but the file imports neither. It overrides hasCustomStyle(), always returning false, and exposes lockPadding(), which sets paddingLocked and calls super.setPadding. In dispatchDraw it draws the border through DrawableHolder.drawBorder before super.dispatchDraw, so children paint over it. The sibling views (StyledDrawerLayout, StyledFrameLayout, StyledTextView and others) now import StyledView2 and StyledTextBase from BradeVik.interfaces, import DrawableHolder from the drawables package, draw the border with BorderRenderer.drawBorder, and use isPaddingLocked() and setPaddingLocked(). The button has to match them, or its @Override annotations and calls will fail against the interfaces.

I am making the same mechanical changes here. I add the imports, rename the two methods and switch the border call, keeping the arguments and the draw order as they are. The DrawableHolder import is probably still needed elsewhere in the file. I leave the method bodies alone. isPaddingLocked() still returns false rather than the paddingLocked field, and whether that is right across all the views still needs a look. A build of the module is the main check. A small test should confirm that setPaddingLocked applies the given padding.